The composable that renders the Home no-purchase notice is named `HomeScreenLambda` and takes a parameter `enabled`, which says nothing about what it does. I want it renamed so its name and parameter describe the message it shows, which makes call sites readable.

Right now `HomeScreenLambda(enabled: Boolean)` shows "Vendas encerradas!" with "Aguarde o sorteio desta edição." when the flag is true. When it is false, it shows "Nenhuma edição disponível no momento." and "Volte mais tarde para participar." The KDoc already explains that the flag means sales closed before the draw, but the call sites in `HomeScreenCardBaseInferior` just read `enabled = true` and `enabled = false`, which look like an enable/disable toggle. I'm renaming it to `HomeAvisoSemCompra(vendasEncerradas: Boolean)`. That names what the card is, a notice shown when there is no purchase, and what the flag means. I keep the boolean instead of splitting it into two composables, because the layout and styling are identical and only the text varies.

This is purely a rename, so behaviour doesn't change. I update the KDoc and both call sites in `HomeScreenCardBaseInferior`. I still need to check the rest of the project, such as previews or tests, for other references to the old name. A UI test should confirm each flag value still renders its two strings.